The crash module no longer builds against the agent's reworked core API. It still calls the old names for the config flags, the device info accessor, the logcat helper, the uploader checks, the agent shutdown call and the module logger, and the rest of the agent is moving to the new names. The crash module needs to use the current API with its behaviour unchanged: the same decisions about saving, uploading or discarding a crash, the same optional logcat and other-thread data, and the same shutdown on each path. Crash reporting has to keep working through this rename.

Right now CrashModule still speaks the old vocabulary. It logs through `logger`, reads logcat through `CommonUtils.getLogcat(1000)`, fetches device state via `agent.getDeviceInfo()`, and gates on `isLogcatEnabled`, `isOtherThreadsEnabled`, `isCrashSafeGuardEnabled`, `isLaunchCompleted` and `isCrashReportEnabled`. In handleCrash it checks `impl.getTransport().getUploader().isAvailable()` and `impl.getTransport().shouldUploadCrash()`, and it ends the agent with `impl.exit()`. The rest of the agent is converging on the new names. CrashStore already calls `AgentUtil.readLogcat`, `isSystemLogcat` and `getDeviceMonitor().getDeviceState()`, and InteractCollector now extends AgentModule with an AgentImpl constructor. This class is therefore the one still pointing at accessors that are going away.

This is a straight rename with no change to logic, so I'm mapping each old call to its counterpart and leaving the control flow alone. `getDeviceInfo().getAccessMode()` becomes `getDeviceMonitor().getAccessMode()`, and `getDeviceStateInfo()` becomes `getDeviceState()`. The config predicates become `isSystemLogcat`, `isOpenCrashThread`, `isSafeGuard`, `isStartupReady` and `isReportCrash`. The uploader checks become `impl.getUploader().isTraceAllowed()` and `impl.getUploader().isUploadAllowed()`, and every `impl.exit()` becomes `impl.release()`. I could keep the old names as thin delegating wrappers on the core classes so this file wouldn't have to change. That would leave two names for every concept, though, and CrashStore and UploadExecutor already show the project dropping the old ones instead. The logger field follows the same path: the module base class probably exposes it as `log` now, which I still need to confirm before switching every call site. The `NativeCrashReporter` import appears to be unused here, so it can go.

The important part is keeping each exit path of handleCrash exactly as it is. If the impl is null, the method warns and returns. If startup isn't ready, it saves the record through CrashStore and returns without shutting the agent down. If tracing isn't allowed, it discards the crash and shuts the agent down. If crash reporting is off by configuration, it returns after a warning. If the safe-guard pref isn't set and the crash either failed to save or upload isn't allowed, it shuts down after the save. Otherwise it stops exceptionMonitor, runs CrashReportCallback under a TimedExecutor with 2000, and then shuts down. Any Throwable on that path also ends in shutdown. The only thing that changes about shutdown on these paths is the name of the call, `release` instead of `exit`, and whether it gets called stays the same.

In the record builder, the logcat capture of 1000 lines still depends on the logcat flag, and other-thread collection still depends on its flag. The safe-guard branch still writes the "CrashSafeGuard"/"safeGuard" boolean and the "AppVersion"/"version" string. It does that when the error dump contains either of the two marker strings and the safe-guard setting is on. The SDK version string, the crash trail built by `ActivityTracer.buildActivityPath(record.sessionStart)` and the user tracks stay as they are.

Beyond this file, I need to check that AgentImpl really exposes `getUploader()` with `isTraceAllowed`/`isUploadAllowed`, plus `release()` and `getDeviceMonitor()`. I also need to confirm that AgentConfig has every renamed predicate and that AgentUtil has `readLogcat`. Any other callers of the old names need the same treatment, or the build stays broken elsewhere.

A test should run handleCrash through each branch, using stubbed config and uploader states, and assert whether the crash is saved and whether `release()` is invoked. In particular, the not-ready-at-startup path should save and skip release, and the trace-disallowed path should release without saving. It should also check that logcat and other-thread data are attached only when their flags are on, and that the safe-guard prefs are written only for the marker dumps with safe-guard enabled.